When a saved game loads with an objectives text queued or showing, or with a dialog or tutorial step in progress, things break. Pressing # may never open the objectives again, and a half-started step stays marked busy, so its dialog or animation never reappears. Loading should restore a consistent, playable state.

The load code reads the action queue's count, the busy flag and the timer, then appends each four-int action to actionQueue.pending. It never touches debugMode. Judging by the # behaviour, that flag tracks whether the objectives text is queued or showing, so it keeps whatever value the level load left. If that value disagrees with what the loaded queue really holds, # stays blocked. The load also restores busy as is. A started step's on-screen state, such as its dialog or a tutorial animation, is not part of the save, so a busy step comes back with nothing showing and probably never finishes.

I'll clear debugMode before the loop and set it again if any loaded action has type 7, so the flag follows the queue rather than the level. After the loop, busy stays only when the head action from getParams() is a delay (type 4), because the restored timer lets a delay carry on where it stopped. Any other busy step is reset so it starts again and shows its content anew. Tests should cover a save with a type 7 action, one without, and a save taken mid-dialog and mid-delay.